The pull-to-refresh list calls in the notice settings screen use cryptic single-letter methods (a, b, i, j, k), and the notice list is requested through an API name that doesn't match the rest of the app's HttpApi naming. The code is hard to read and maintain. Use the library's descriptive refresh callback and state method names and the consistent API method name, with behaviour unchanged.

Right now NoticeSettingActivity registers an OnRefreshListener2 whose overrides are named a and b. a resets currentPage to 1 and b increments it. loadNotices calls pullListView.k() before requesting, and on both success and failure it checks i() and then calls j(). Going by where each is called, these map to onPullDownToRefresh, onPullUpToRefresh, setRefreshing, isRefreshing and onRefreshComplete. The same renaming is happening across the other activities and fragments that use PullToRefresh, so this screen has to match. Otherwise the overrides would no longer satisfy the listener interface and the calls would not resolve. The notice request also moves from HttpApi.requestFollowedNotices to getAnchorNoticeList, in line with other get-prefixed renames such as getMilitary and getFind.

I'm keeping the control flow exactly as it is. The isLoading flag, the isRefreshing guard before completing, closeWaitDialog and the alert on failure all stay. This is a naming change, not a behaviour change, so I won't restructure anything. A check should confirm that pulling down reloads page 1, pulling up appends the next page, and the refresh indicator clears on both success and failure. The remaining callers of the old HttpApi name probably need the same rename too.